Dialog handling around the loading dialog is inconsistent across the app. Some screens build dialogs through a `Dialog2` from the `dialog` package, with `setMessage`, positive/negative buttons, `create()` and `show(type)`. Another uses `alert.Dialog2`. A fragment uses a type named `l_2` whose methods have single-letter names that are hard to read. The person details screen, and the screens around it, should all use the SweetAlert library's `SweetAlertDialog` directly. Every error, retry, "not available" and "please wait" dialog should look and behave as it does today, and the code should become readable and consistent.

The person details activity takes the dialog from `LoadingDialog.showLoading(this, type)` and configures it through the `Dialog2` API. It calls `setTitle` and `setMessage`. It attaches actions with `setNegativeButton` and `setPositiveButton`, sometimes after an explicit `create()`. In the anime lookup, when the request fails or returns no data, it changes the dialog type in place with `create().show(1)` or `show(3)`. The close and retry handlers (`closeDialogAndFinish`, `closeDialogAndFinishOnError`, `closeDialogAndFinishOnRetry`, `retryLoadPerson`) all take a `Dialog2`. If `showLoading` is moving to return a `SweetAlertDialog`, probably as part of the same effort, none of these calls or handler signatures will compile any more. That is the immediate need.

I'm keeping the mapping mechanical so behaviour stays the same. `setTitle` becomes `setTitleText` and `setMessage` becomes `setContentText`. The negative button becomes `setCancelButton` and the positive button becomes `setConfirmButton`. Close and retry keep the same sides they have now. I could rebuild these dialogs some other way, for example by dismissing the progress dialog and opening a new one on error. But the lookup path depends on a single dialog whose dismiss listener cancels the pending request, so replacing the dialog would change that contract. Calling `changeAlertType(1)` or `changeAlertType(3)` on the dialog that is already showing is the direct equivalent of the old `show(type)`. It also keeps the same instance and the same listener. The explicit `create()` calls go away because the SweetAlert builder methods return the dialog itself.

The method references change from `Dialog2::dismiss` to `SweetAlertDialog::dismiss`. I'm using plain `dismiss` here, not `dismissWithAnimation` as the character search and list screens do, because this activity used `dismiss` before. The handler signatures take `SweetAlertDialog` so the `this::...` references still fit the button listener type. I still need to confirm that the listener interface on `setConfirmButton` and `setCancelButton` passes the dialog in a form that matches these references.

A few edge cases need care. On the "status" error, the dialog offers only a close button that finishes the activity, and `adapter.notifyItemRemoved(pos)` still runs right after. On the lookup's happy path, `progressDialog.dismiss()` comes before navigation. That dismissal fires the dismiss listener, so I need to check that the listener only cancels a request that is still running and does not block the screen from opening. The "please wait" state sets only a cancel button. Before `changeAlertType` to an error, the confirm button gets added next to it, which matches the old layout where the positive button was added to a dialog that already had a negative one.

Other code has to follow. `LoadingDialog.showLoading` must return `SweetAlertDialog`, and the declared type of `progressDialog` probably needs updating too. The character details activity, the character search activity (which imports `alert.Dialog2` even though it already uses SweetAlert-style method names) and the characters list fragment with its `l_2` calls all need the same switch, along with their handler parameter types and the cached `loadingDialog` field. Any remaining imports of the old dialog classes should be removed, and I'll search for other callers of `showLoading`.

A test should pin down the visible contract on each path. The status error should show the "Error!" title with the status text and a close action that finishes the activity. The read failure should offer close and finish. The load failure should put close on confirm and retry on cancel, and retry should dismiss the dialog and call `loadPerson`. In the lookup, an error message should switch the same dialog to type 1 and a null `data` should switch it to type 3. Dismissing the dialog at any point should cancel an in-flight request so no screen opens.